The conversation info screen's binding still reads the view model's loading state, name display mode, profile and thread settings through accessor names the view model no longer exposes under those names. The screen needs to compile again and keep showing the same data.

The binding implementation for the conversation info activity reads `viewModel.getLoading()`, `viewModel.getNameDisplayMode()`, `viewModel.getProfile()` and `viewModel.getSettings()`. Each call sits inside its dirty-flag block and is guarded by a null check on `viewModel`. Related code across the project is being moved to the current view model API. That includes the group info binding, the members activity and the comments fragment. The accessors here now appear to be `isLoading()`, `getDisplayMode()`, `getUserProfile()` and `getThreadSettings()`. So I only swap the getter names. The null fallbacks, the LiveData handling and the dirty-flag masks stay as they are.

I could instead add alias getters on the view model. That would leave two names for the same state, which is the drift this cleanup is removing. So I rename the calls here. The comments that say "read viewModel.loading" and similar still describe the binding expressions. Whether the layout XML expressions need the same renames still needs a look, because the generated binding has to stay consistent with them. A test should check that the loading spinner, the profile name in the selected display mode, and the settings-driven views still update when their LiveData emits.